FRApplication.sharedApplication() does not return the application Android actually created. It builds a separate instance instead, so code that stores state on it sees a different object from the real application. Callers, such as the launcher activity registering itself as the main activity, need the accessor to give back the live system application.

Today the static sharedApplication field is never set in onCreate. The accessor therefore builds its own FRApplication the first time it is called, and the doc comment says so. Anything that reaches the app through sharedApplication() works on that stray object rather than the one the system created and handed the Android context to. That includes an activity calling setMainActivity on it. The fix is to assign this to the field in onCreate. I put the assignment right after super.onCreate and before the JHStatJNIWrapper.init call, so the field is set before anything further in onCreate runs. The fallback in the accessor stays for calls made before onCreate, and I update the comment to describe both cases.

One edge case is a call that comes before onCreate. It still gets a self-built instance, and onCreate then replaces that instance. A test should start an activity under Robolectric. It should assert that sharedApplication() is the same object as RuntimeEnvironment.getApplication(), and that the activity set through setMainActivity is the one stored on it.